When I filter the language list in the picker and then pick a language, the list that the caller passed in also ends up holding only the filtered entries. The next time the picker opens, languages are missing. The caller's list should stay whole whatever gets typed into the filter, so that every language is still offered later.

Right now both FromRecyclerAdapter constructors keep a reference to the caller's ArrayList in mlist. The one-argument-list constructor also takes a separate snapshot in mlistAll. When the filter runs, publishResults clears mlist and refills it with the filtered results. Because mlist is the caller's own object, the caller's list shrinks as well. Any later adapter built from that list, or any code reading it, sees only the filtered subset.

The fix is for the adapter to own its list. I'll set mlist to a new ArrayList copied from the argument in both constructors. Filtering then rebuilds only that copy, and the caller's list keeps every entry. I'll also update the comments that currently say mlist is the caller's list.

I prefer this to having callers pass in a fresh copy each time, because that would need to be done at every call site.

One thing still needs a look: any code that relies on mutating the caller's list to refresh the adapter would break after this.

A test should filter the list, pick a language, reopen the picker and check that the full list is back. It should also check that the caller's list size is unchanged after filtering.